The test helper for home-module screens cannot see screens that live as tabs inside another screen. The warehouse home hosts its stock-in, stock-take and similar pages as child fragments. Today, asking whether such a page is shown, reading a view from it, or pressing its title-bar action fails, because only top-level screens are found. The new warehouse tests (J53–J59) need to drive these tabbed pages the same way as ordinary screens. Nested tabs should be found too, and top-level screens should keep working as before.

Right now `view`, `shown` and `pressAction` all look up the screen through `main.findFragment((Class) screen)`. That needs a raw-type cast and an unchecked-warning suppression, and it probably searches only the activity's own fragments. A fragment such as `WarehouseInFragment` that is attached to the warehouse home's child fragment manager is then not found. `shown` returns false and `view` fails when it calls `getView()`.

I will write a private recursive `find` that starts from `main.getSupportFragmentManager()`. It walks `getFragments()` and, for each fragment, either matches it with `screen.isInstance` or goes down into its `getChildFragmentManager()`. It returns the first match, in list order, before it looks at later siblings. I am not extending `findFragment`, because it belongs to the activity and other code probably depends on it. `isInstance` also takes the `Class<? extends Fragment>` directly, so the raw cast and the `@SuppressWarnings("unchecked")` on `shown` can both go. `view` still needs its own suppression for the generic `(V)` cast. I need to check two things: whether `getFragments()` can return null or contain null entries on this support library version, and that `find` always runs on the main thread. The three helpers already wrap it in `AppFlow.onMain`.

The tests should pin down several cases. `shown` should be true for a warehouse tab after it is clicked. `view` and `type` should reach fields inside `MaterialsAddFM` and similar pages. Top-level screens used by the existing tests should still resolve exactly as before.